View lookups across the app and its tests go through a separate id holder class, `SettIds`, instead of the module's own generated resource ids. Lookups should use the resource ids the layouts actually declare, so they cannot drift from the layouts. The screens and tests should keep behaving the same.

In QuestionsActivity, the question RecyclerView is found twice through `SettIds.lista`: once to set a vertical LinearLayoutManager and once to set the adapter. The same holder supplies `push`, `avatar`, `acerca`, `profile` and `configbotones` in the monarch helpers, and `lista` in the home news fragment. These ids are meant to match views in the layouts, so reading them from a separate class invites a mismatch. The module's `R` class, already imported here as `com.belreto.qbitsapp.todo.monarchleaders.R`, is where those ids should come from.

I'll switch each lookup to the matching `R.id` name and drop the `SettIds` import everywhere. Files that lack the `R` import need it added. The activity's behaviour should not change. The Robolectric tests for the question list and the news tab should look up `R.id.lista` too and still find a populated list. Whether `SettIds` can be deleted outright still needs a check for other callers.